The eraser's shadow outlines come out in the wrong colours. Instead of staying the shadow colour and only getting fainter, each outline picks up a tint. Drawing also leaves the canvas state unbalanced after the view paints. The outlines should fade by alpha only, and the view should leave the canvas as it found it.

Right now `gap` is computed by subtracting `faintShadowColor` from `shadowColor` as packed ARGB ints and dividing by `count`. The comment assumes only the alpha byte matters, but float division of a packed value spills bits into the lower bytes. With an alpha difference of 74 and a count of 4, the quotient's fractional half lands in the red byte. `shadowColor - gap * i` then shifts red, and possibly green and blue, from one outline to the next, so the outlines tint instead of just fading. I'll do the arithmetic on `Color.alpha` values in a float. I'll rebuild each colour with `Color.argb` from the interpolated alpha and `shadowColor`'s red, green and blue. That gives the 80, 61, 43, 24 sequence the comment promises, truncated per outline. `faintShadowColor` only supplies its alpha now, which is probably fine if both colours share RGB, but I should check. With a count of 3 the steps are non-integer too, so the float gap matters there as well.

Separately, `saveLayerAlpha` is never matched, so each draw leaves an extra layer on the canvas. I'll add `canvas.restore()` at the end of the draw method, after the optional `drawIcon`. A test should check that each outline keeps `shadowColor`'s RGB with the expected alphas, and that the canvas save count is the same before and after drawing.